The comments panel on the endless video screen pages through comments as the user pulls up at the end of the list. Nothing checks what happens when the user closes the panel after loading more and then opens it again: it should start over at the first page, not carry on from the page it last reached. I want an automated screen-level test that loads a shared video, opens its comments, pulls up to fetch the next page, closes the panel, reopens it, and confirms the first page is requested again. Without this, a regression would go unnoticed.

The screen test class already builds `EndlessVideoActivity` against a local test server and drives it through real views. It checks that a shared video opens alone and can be liked, with canned responses from `server.biz` and assertions on `server.requests`. Comment paging has no coverage. The screen already does the reopening behaviour, as far as I know, so this is purely a regression test and I expect no production code to change.

The comments open in a `PopupWindow`, not in the activity's view tree, so I can't reach them with `activity.findViewById`. Robolectric's application shadow exposes the latest popup window. I'll add a small helper that returns it only when it is showing and its content holds the `refreshEndlessComment` refresh layout, and otherwise returns null. That lets me wait with `AppTestServer.waitFor` until that helper returns a popup. Checking for the layout id keeps a stray popup from being taken as the comments panel.

To request the next page I need a real pull-up gesture on the `SmartRefreshLayout`. I'll feed it a down event low on the layout at y 600, a move to the top and an up, directly through `onTouchEvent`. That's simpler than driving the inner list to its end, and it goes through the same load-more path a user would. The comment list response claims a total of 1 with an empty list, so the screen probably still treats more as available. I need to watch that the pull really triggers a load and not a no-more-data state. The wait on a request body containing `"pageNo":2` tells me either way.

After that I dismiss the popup, wait until it is no longer showing, and tap the comment button again. I use `AppTestServer.tapAfterPause` rather than `performClick`, probably because the button guards against rapid repeated clicks. Then I wait for a comment-list request containing `"pageNo":1`. It matters that `server.requests.get` appears to hold the latest body for a path. The first open already sent page 1, so the final check only means something because the page-2 request replaced that body in between. If the map instead kept every body, this assertion would pass trivially. That is worth confirming in `AppTestServer`.

The test also needs imports for `MotionEvent`, `PopupWindow` and `RuntimeEnvironment`. What it pins down is simple. When the comments panel is reopened after more pages were loaded, the screen asks for page 1 again and does not continue from page 3 or reuse page 2.